On the C128, a program loaded without its stored address (a plain LOAD, not ",8,1") should be placed at the start of BASIC text, the address held at locations 45–46 ($1C01). A program saved on a C64 for $0801 has to be relocated there. If it is not, BASIC programs from other machines do not list or run.

The test calls loadfile(data, false, 8, false). The second argument is false, so this is a load that should ignore the file's own address. When it is false, the first two bytes of the file, here $0801, should be dropped. The payload should then go to the address stored little-endian in ram[45] and ram[46]. That pointer is the start of BASIC text, $1C01 in this test. I need to check how the C128PLA loadfile path picks its destination today. Probably it uses the header address, or a C64-style fixed $0801, instead of reading the pointer. The fix should read the pointer rather than hard-code $1C01, because a user may have moved BASIC text, for example with graphics enabled.

The test puts a file with a $0801 header and one payload byte, 0x42, into a fresh PLA. It sets the pointer to $1C01 and asserts that ram[0x1c01] holds 0x42. I should also make sure that setting the end-of-program pointers afterwards still follows the relocated range.